The farming dialog's item-row code refers to libGDX through unclear short names. It sets the colour's `K` field and builds actions with `Actions.a` and `Actions.b`, so a reader cannot tell what the entrance animation does. The wanted result is that it uses the readable scene2d API for the alpha channel and the action factories, in step with the same cleanup in other scripts. The rows must still start invisible and untouchable and fade in over two seconds before their enablers run. Behaviour must not change.

In disableItems, each of the three rows gets its colour's `K` field set to 0, shows its "disabled" layer, and is made untouchable. In show, each row is given `Actions.a(Actions.b(2f), Actions.run(...))`, ending in FarmingRow1Enabler, FarmingRow2Enabler or FarmingRow3Enabler. The names say nothing on their own. The sibling script DroneScript sets `K = 0` before an appearance, and ClickAreaMob sets `K = 1`. They are being moved to `Color.a`, `Actions.sequence`, `Actions.fadeIn`, `Actions.fadeOut`, `Actions.moveBy` and `Actions.moveTo`. In DroneScript the three-argument outer `a_2.a` that wraps a final `a_2.a(new DroneEntryAction(...))` becomes `Actions.sequence`. The one-float `a_2.b(1.5f)` there, right after alpha is zeroed, becomes `fadeIn`. By the same reading, `K` here is alpha, `Actions.a` is `sequence`, and `Actions.b(2f)` is `fadeIn(2f)`.

So I rename in place: `getColor().a = 0.0f`, and `Actions.sequence(Actions.fadeIn(2f), Actions.run(enabler))`. I keep the three rows as three separate statements and don't fold them into a loop, because this task is about naming, not restructuring. The comment about repeated shows queuing another action per item still holds. Nothing stops a second show from adding a second sequence, so each enabler would run once per queued sequence. I leave that alone here since it is behaviour, not naming.

The rest of the project needs a look for the same short forms, including other `K` writes and `Actions.a`/`Actions.b` calls. Any Actions import in this file also needs checking so it resolves to the scene2d Actions class. A test should pin down that after disableItems each row has alpha 0, the disabled layer showing, and touch disabled. It should also check that after show and two seconds of act time, alpha is 1 and each row's enabler has run once.